The listener and callback classes that serve ProductBuyActivity use vague parameter names such as productbuyactivity, compoundbutton, flag and i/j/k. Rename them to meaningful, conventional names so the purchase screen code is easier to read and maintain. Behaviour must not change.

In AgreementCheckListener the constructor takes a parameter called productbuyactivity and assigns it to the activity field. onCheckedChanged receives compoundbutton and flag. Neither name says much, and flag reads oddly next to the Android callback it implements. I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the callback parameters to buttonView and isChecked, which match the framework's own naming. The body never reads those parameters, because it checks activity.agreementCheck.isChecked() along with the two text lengths. So the rename cannot affect the button-style result.

The same cleanup goes across the sibling classes. The callbacks and click listeners get the constructor rename. The TextWatchers get s/start/before/count style names, and BuyClickListener uses the already imported View instead of the fully qualified name. I also have to keep the condition in sync with ProductBuyFormWatcher, as the comments require. I'm not touching it here, so no new test is needed. Existing behaviour checks on the buy button state should still pass unchanged.